The screen-setup hooks on our activities have opaque names: `l0`, `o0`, `r0`, `k0`, `p0` and `m0`. When you read `RegisterCarActivity` or any sibling activity, it is hard to tell which hook supplies the layout, which builds the toolbar and which wires up observers. Every activity should use descriptive hook names, with identical runtime behaviour, so the screens are readable and safe to edit.

Today `RegisterCarActivity` overrides `l0`, `o0`, `r0`, `k0` and `p0`, and the `l0`, `o0` and `r0` overrides call through to `super`. From their bodies the roles are clear enough:
- `l0` builds the car list and calls `viewModel.loadCarList(null)`.
- `o0` sets the title bar.
- `r0` observes `carListLiveData`.
- `k0` returns the layout resource.
- `p0` returns the binding variable id 4.

In other activities, `m0` is an empty listener hook that `MyEvaluateActivity` calls directly from `l0`. I'll rename these to `initData`, `initToolbar`, `initViewObservable`, `initContentView`, `initVariableId` and `initViewListeners`.

I'm not adding new, well-named methods that forward to the old ones. That would leave two names for each hook and keep the confusing ones alive. Because every override carries `@Override`, the base activity probably has to get the same names in the same step. Then every subclass has to move at once, or the build breaks. That covers this activity, the order, complaint, evaluate and message screens, and any others; the base class still needs a look.

Other short names, such as `v0` in `SystemMsgActivity`, stay as they are for now. Each `super` call must follow its new name, and so must direct calls like `initViewListeners()`. A check should confirm that the project compiles and that each screen still shows the same layout, title and data as before.